When the main screen is recreated while the app-update dialog is showing, for example after a rotation, the user gets a broken dialog. The system restores the old dialog fragment, but that restored dialog has lost its texts and button listeners. The recreated screen may also ask for the update again, which can stack a second dialog on top. After recreation the screen should show exactly one update dialog, and its title should name the available version (1.1.0 in the test data). Without that, the user is left with an empty or dead prompt and cannot update.

Today AppUpdateDialog.onCreate only sets STYLE_NO_TITLE with dialog_common_style. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. Its texts and click listeners were set up from outside before it was shown, so the restored copy comes back with them gone. The recreated activity probably also runs its update check again and shows a fresh dialog. That leaves a hollow restored dialog, possibly sitting next to a working new one.

One fix would be to save the version info and listeners into the fragment's arguments so the restored dialog can rebuild itself. Listeners cannot be serialized, though, and the activity already knows how to ask for and show the update. It is simpler to throw away whatever the system restores. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and let the recreated activity produce a fresh dialog. I use the state-loss variant because this runs during restore, before the fragment's state is committed, and a plain dismiss could complain. One thing still needs a look: whether the activity's re-request actually fires after recreate, and whether it shows the dialog under AppUpdateDialog.TAG. If it does not, dismissing would leave no dialog at all.

The test has to hold that outcome, not just the absence of a crash. It boots the app and builds the main activity from StartSupport.MAIN_ACTIVITY. It waits until a fragment tagged AppUpdateDialog.TAG exists, then calls controller.recreate(). Because the restored fragment is dismissed asynchronously and a new one may arrive later, the test polls with StartSupport.await. On each poll it collects every AppUpdateDialog among getFragments(), not just a lookup by tag, so a duplicate cannot hide. The condition holds only when there is exactly one, its getDialog() is non-null, and the TextView R.id.tv_tittle contains "1.1.0". That checks for a single dialog that has its text back.

This test shares the local server and app boot with the existing download test. Any update state or event subscriptions left over from one test could make a later test see stale dialogs. So I add an @After hook that calls StartSupport.resetEventBus(), with the imports for Activity, Fragment, TextView, ActivityController, Robolectric and the list types.